The coroutine lambdas and callbacks use a separate `Unit2` singleton wherever Kotlin code expects `kotlin.Unit`. Values produced or cast this way do not match the real `kotlin.Unit`, so casts and identity checks on the Kotlin side can fail. Every place should use the standard `kotlin.Unit.INSTANCE` so these values interoperate with Kotlin correctly.

In `FileCopyTask`, `invoke` builds a fresh instance with `create` and starts it by calling `invokeSuspend(Unit2.INSTANCE)`. The body calls `manager.recover(tempFile)` only when the file is missing, and returns `Unit2.INSTANCE` either way. The same pattern appears in the sibling lambdas and mapping functions. Some of them, such as `UnitMapper` and one case in `MappingFunction3`, cast their input to `Unit2`. A real `kotlin.Unit` coming from Kotlin would fail those casts with a ClassCastException. The cause is a single wrong type reference, so the fix is to use `kotlin.Unit.INSTANCE` everywhere. Keeping `Unit2` and converting at the boundaries would leave two singletons in play.

The change has to cover all the other classes together. Cast sites in particular must switch at the same moment the producers do, or they start throwing. Comments that name `Unit2` should be updated too. Other references to `Unit2` probably exist elsewhere and still need a search. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that `UnitMapper.apply` accepts `kotlin.Unit`.